The news screen has several problems. Its three requests (carousel, categories, news list) accept any hostname and should check hostnames the way the platform does by default. When the category list comes back empty, the screen still builds the category grid and the news list never loads. When loading another page fails, whether from a network error, an expired login or any other error code, the page counter stays advanced, so the next attempt skips a page. Finally, news items with a single image load the raw picture field instead of the parsed image URL, so the thumbnail can fail to show.

Right now newCarousel, newsCategory and the news request each take the shared OkHttpClient.Builder from OkHttpFinal, set the socket factory from HttpsConfig.createSSLSocketFactory(), and then install a TrustAllHostnameVerifier. That verifier approves every hostname. I want these calls to check hostnames the same way plain HTTPS connections on the platform do. The least disruptive option is to pass HttpsURLConnection.getDefaultHostnameVerifier() to the builder, which means importing javax.net.ssl.HttpsURLConnection. I considered writing a new verifier class, but the platform already has one, so I'll use it. I'm leaving the socket factory as it is. Since the builder comes from a shared instance, other screens that reuse it probably also need a look, but that is outside this change.

In newsCategory, the success branch sets id from the first element of HomeLogoList only when the list is non-empty, and then goes on to size and fill the grid no matter what. When the list is null or empty, nothing in that path ever calls news(), so the list area stays blank. I'll add a check right after the id assignment: if the list is null or empty, call news() directly and break out of the case. That skips the grid setup, which has nothing to show anyway. In that situation id keeps whatever value it had before, probably its initial value, so news() runs with that category id. The server's response to that id still needs checking.

In the news request, the page counter is probably incremented by the load-more path before the request is sent. The -20 case (redirect to LoginActivity), the default case (toast of msg) and onFailure all leave page advanced. The user then retries or logs back in, and the next load jumps past a page that never arrived. I'll roll page back by one in each of those three places. The guard page > 1 keeps the counter from dropping below the first page, so a failed first load or pull-to-refresh leaves page at 1. The success path and the existing cleanup in onFailure (dismissing the dialog, stopping the refresh indicator and load-more state) stay unchanged.

A different approach would be to increment page only on success. That would mean rewriting the load-more trigger, and I'd rather keep the change inside the callback I'm already editing. The downside is that every failure branch has to remember the decrement, and any new error code case added later will need it as well.

In the adapter, list comes from the picture data, probably by splitting listPic. When it has exactly one entry, the code still passes data.getListPic() to Glide. That is the unparsed string, and it may contain separators or extra text that doesn't match the single URL. Loading list[0] makes the single-image case consistent with the multi-image case, which already works from the parsed entries.

For testing, I'd check four things. Requests to the configured host still succeed with the default verifier. An empty or null category response leads straight to a loaded news list. After a failed load-more, from either onFailure or a non-success code, the next request sends the same page number as the one that failed, and page never goes below 1. A news item whose picture field parses to a single URL shows that URL's image.